The chat info screen, like other activities, still imports ToastUtil from its old package and subscribes its network calls through the base activity's old compositeDisposable field. Both have been moved or renamed in the shared base code, so this screen no longer builds. It should compile against the current base activity and utilities and keep loading the doctor details, the forbidden status and the IM user exactly as it does today.

ChatInfoActivity2 extends BaseActivity. In loadDoctorDetail, loadForbiddenStatus and loadImUser it hands each RxService request to compositeDisposable.d(...), so the subscription is tied to the activity's lifetime. It also imports ToastUtil from the toast package. The shared base now calls the container disposables, and ToastUtil lives in app.util. ChatInfoActivity, SelfActivity, MemoPreviewImageActivity and AudioUploadTask are moving to the same names, so this file has to follow or it won't compile. I'm not adding a compositeDisposable alias to the base class. That would leave two names for one container and let the old name spread again. Renaming at each call site keeps one spelling across the project.

The change is a rename only. The request chains stay as they are: the r0/E5 calls, RxHelper.handleResult(), and the consumers. The add method is still d here, unlike add in the Kotlin and SelfActivity callers. That odd name is unclear, but it belongs to the disposable type, so I leave it alone. The base class probably still clears the container when the activity is destroyed; that needs a check. The test that matters is a clean build. After that I'd open the chat info screen and confirm the doctor detail, forbidden status and IM user still load, and that toasts still appear.